In BleImpl, the adapter-state checks compare against the bare integers 12 and 10, and comments have to explain what those numbers mean. Readers should see the Bluetooth adapter states by name, with no change in behavior. Then the on/off logic can be read and checked easily.

Right now adapterEnabled() and isExistDevice() treat the adapter as usable only when getState() returns 12. The enabling loop spins while getState() is not 10, and it gives up once its counter passes 20. The comments next to the two checks against 12 say 12 is STATE_ON, and the one by the loop says it waits for STATE_OFF. So the numbers depend on the reader trusting a comment, and the comments could drift from the code. BluetoothAdapter already exposes STATE_ON and STATE_OFF, so I am comparing against those constants and cutting the comments down to what the condition means. I am not adding local constants or a helper, because the platform names are the clearest choice and callers don't change. I still need to check that BluetoothAdapter is imported in this file.

Behavior stays exactly the same. An adapter in a turning-on or turning-off state still counts as not enabled. isExistDevice still dereferences adapter without a null check, which I am not touching here. A test can pin this down: with the adapter mocked as STATE_TURNING_ON, adapterEnabled() is false, and with STATE_ON it is true. isExistDevice should show the same split, given a non-null remote device.